The LogSink interface in the common app package still types its per-module logging callbacks on the document handle type. The framework now identifies the running unit of work as an API task. The logging contract should take that task type, so callers can report module begin, end, reset, error and event against what they actually hold.

LogSink currently imports DocumentHandle from com.tf.common.api and uses it as the first parameter of beginModule, endModule, logError, logEvent and resetModule. logOpen is different: it takes a DocumentContext, and startTracking takes nothing. The need is to key module logging to ApiTask, the task type in the same package, and not to the document handle. I'll swap the import and change those five parameter types. logOpen and startTracking keep their signatures, and so do the parameter names and the other arguments.

I could overload each method and keep both types, but that doubles the surface for implementers and leaves the handle-based calls in place. A straight retype is cleaner. Every implementation of LogSink and every call site probably needs updating to pass an ApiTask, and those still need a look. A test should check that an implementation receives the same ApiTask instance on begin, error, event, reset and end.